The query builder has a public static helper that decides whether a function call can be pushed to the OData service, either as a `$compute` expression or as a server-side filter. It is named as though it detects navigation-property arguments, but it never inspects navigation properties. It only checks whether the function name is one the service recognizes, possibly looking through a wrapping function to its first argument. The misleading name confuses anyone reading the select or filter code. The helper should be named for what it decides, and all callers updated, with no change in behaviour.

Today `hasNavigationArgument` calls `validateFunctionName(function.getName(), false)` and swallows any exception it throws. If the result is non-empty, the method returns true. Otherwise, inside a branch whose guard I should re-read and that probably involves the `aggFunctions` array, it recurses into the first argument when that argument is itself a `FunctionCall`, and returns false when it is not. Nothing in this touches navigation properties; the local `col` and `isnav` carry the same wrong idea. The answer drives two decisions in the builder: whether a function in the select list, or in the other select path further down, gets appended to `sbCompute` with its alias. `FeedTableQuery` also uses it to set `supportsExpr` before clearing `clientFilter`, passing `urlFilters` as the second argument.

I want a name that states the decision itself, so I'm going with `isComputable`, and renaming the locals to `name` and `computable` to match. I considered keeping the old method as a deprecated delegate. But it is a plain static helper, and renaming it outright avoids two names for one rule. That means every caller has to move together: the two compute branches here and the filter check in `FeedTableQuery`. I still need a project-wide search for any other references, since it is public. The control flow, the swallowed exception and the recursion stay exactly as they are. Only the names change.

Since behaviour must not shift, a test should pin down a few cases. A function name that `validateFunctionName` accepts should return true. An unrecognized outer function whose first argument is a recognized `FunctionCall` should follow the recursive path. An unrecognized function with a non-function first argument should return false. Together these confirm the `$compute` output and filter pushdown match what they produced before.